News list items that wrap a classic Android view in Compose show stale content. When an item composable receives a different view model, the wrapped view keeps the data it was first built with. Each item should reflect its current item whenever that item changes.

EditorSubComposable hands VocAndroidView a factory that calls createEditorSubView(item, it). The factory only runs when the view is first created, and the comment says so. When the composable recomposes with a new EditorSubViewModel, the existing view is reused and nothing pushes the new item into it. Several other item composables have the same gap: TopPic, Huati, Ad, ReWen, LocalLeader and Witness. A remember(item) around the factory, as some of them use, does not help. A new lambda does not make the wrapper rebuild the view.

I could add an update callback, but these views are set up in their factories (setData and similar), and I'd rather not check whether each one handles being re-bound. So I wrap each VocAndroidView in key(item). A changed item then disposes the old view and runs the factory again. The cost is a rebuilt view per change, which should be acceptable for list items. Key identity uses the model's equality, so a model that is equal but is a different object probably keeps the view. I'll update the comments. A test should recompose with a different item and check that the view shows the new data.